The big-file decoder in BitmapUtils only accepts a File. Some callers only hold a path string, such as a path passed through an Intent extra, and have to wrap it in a File just to decode it. It should accept the path directly, so those callers can decode large images without the extra step.

Today decodeBigFile takes a File and calls file.getPath() twice. The first call runs a bounds-only decode with inJustDecodeBounds. The second runs the real decode, using a power-of-two inSampleSize that doubles while both halved dimensions stay at or above maxWidth and maxHeight. The File is only ever turned straight into a path. The new standard-mask editing screen receives its source as a string extra and would otherwise wrap it in a new File. Taking a String path matches BitmapFactory.decodeFile exactly, so I'm changing the parameter rather than adding an overload. An overload would keep two near-identical entry points for no gain.

The subsampling logic stays untouched. If the file is missing or can't be decoded, the decode still probably returns null, as before. Every existing caller that passes a File must change to pass getPath(), so I need a project-wide search. A test should check that a large image decodes to the same subsampled size through the path form.